Several tests answer Android permission prompts by calling the activity's permission callback directly. That bypasses the path the system actually uses to return the user's answer, and each test repeats the same steps. Tests should grant or refuse a prompt the way the system does, and check which permission was asked and with which request code.

Today each test answers a prompt by itself. It reads the last requested permission from the shadow activity, throws away the started prompt activity, and then calls onRequestPermissionsResult on the activity with hand-built result arrays. Granting also means calling grantPermissions on the app shadow and settling. This skips the real delivery. The system answers by returning a result for the prompt intent, with the permission names and results as extras. Code that reaches the answer through the activity-result route is probably never exercised this way, and the hand calls can hide bugs there.

I'll put one helper in Steps. It takes the pending prompt, fills the results with 0 for granted or -1 for refused, and grants the permissions in the shadow app when granting. It then feeds the prompt intent back through receiveResult with RESULT_OK and the two extras, and settles. It returns the request code masked to its low 16 bits plus the first permission name. The mask is there because the recorded code may carry extra upper bits, so tests keep comparing plain values like 5011 or 5001. Callers need to be updated. The contacts test should pin that a refusal opens no picker, and that storage is asked after contacts are granted while the picker opens either way.